The console code is full of redundant cast warnings, such as casting values that are already Strings to String. They bury warnings that actually matter and make the code harder to read. The casts should go, with behaviour left exactly as it is.

In ReportEditorFrame's constructor, the help URL comes from ResourceUtilities.getStringSafely(resources, HELPREFERENCE_KEY) and is cast to String before being passed to helpAction.setDefaultURL. That helper is probably already declared to return String, so the cast changes nothing and only produces a redundant-cast warning. The same pattern shows up across other files: Properties.getProperty results, sendCommandGetString results, getTitleAt, toByteArray, and Object casts on list elements. The fix is to drop the casts, not to suppress the warning, because suppression would hide the noise without making the code any clearer.

Removing a cast on an expression of the same type does not change its value. A null help reference therefore reaches setDefaultURL exactly as before. I should confirm that getStringSafely really returns String, because otherwise the call would stop compiling. I am also adding a JOptionPane import to this file. I still need to check where the file uses it, since an unused import would just swap one warning for another. No new test is needed. A clean build with the warning gone, and the help URL still set, is what should hold.